The results-screen backing panel ("rpanel") is generated as a very dark slate rectangle. It sits poorly next to the gold victory banner, the star icons and the colored restart/back/next buttons, and it makes the results area look murky. The panel should be a light, warm parchment tone so the results overlay reads clearly and matches the rest of the palette.

In AssetGen the UI placeholders are built through a chained builder of img and btn calls, each taking a name, a size, a fill color and a label, with img also taking a shape (RECT, CIRCLE, RING). The "rpanel" entry is a 40 by 56 RECT with no label, filled with 0x2A2A3A, a near-black blue-grey. The fix is only the fill color, so I swap it for a warm beige, 0xE6D2A8, and keep the name, size, shape and empty label. Nothing else in this chain needs to change. The panel is probably stretched or tiled behind the result elements, so a light fill gives more contrast with the dark grey starOff circles. I still need to check the gold starOn (0xFFD700) and the gold-toned buttons and banner against it.

I pick a new constant instead of adding a tint or theme option, because every other asset here hardcodes its color too. One edge case: if any results text is drawn in white directly on the panel, it becomes hard to read. That text color probably lives elsewhere and needs a look. A test should regenerate the assets and confirm that rpanel keeps its 40 by 56 size and now has 0xE6D2A8 as its pixel fill.